The charge-status screen's info card depends on a binding class from an outside UI library, and the pending-payment helper that fills that card expects rows, icons, an action button and a separator that the module's own layout has to provide. The screen should bind the info card from this module's own payment-status card layout: three rows, each with icon, title, subtitle and action button, plus the second separator. The fragment and the pending-payment helper should then compile and run against one type the module owns, with no dependency on the outside library.

Right now the fragment's binding class imports dorvatix.ui2.InfoCardBinding and declares the infoCard field with that type. The private constructor takes it, and bind() wraps the included view with InfoCardBinding.bind(infoCardView). The pending-payment helper in views imports the same library type and reads binding.secondSeparator and binding.root. Its comment says visibility toggles only the second separator and the first row. So the card's structure is defined by a library the module does not control. The helper also calls ThemeResolver.instance() and theme.resolveAttributeId, while the fragment already uses ThemeResolver.getInstance(). That suggests the library API the helper was written against no longer matches what the project builds with.

The real need is a card binding the module owns, matching the payment-status layout. I'm writing SchwarzEmobViewPaymentStatusBinding with a MaterialCardView root, three row bindings named first, second and third, and a secondSeparator view. I'm also writing SchwarzEmobItemPaymentStatusBinding for each row, with icon, title, subtitle and actionButton. Both follow the same missingId pattern as the other bindings in this package, looking up views by the schwarz_emob_ps_* ids. In the fragment binding, the import goes away and the field, the constructor parameter and the bind call all switch to the new card type. The constructor's argument order stays the same, so nothing else in bind() moves.

One option the code suggests is to keep the library import and just fix the helper's calls. That would leave the screen tied to a layout whose ids we don't define. It would also still require the library's card to expose secondSeparator and rows the way the helper assumes. A second option is a type alias. The helper can use one: importing the new class "as InfoCardBinding" keeps its signature and body unchanged apart from the ThemeResolver.getInstance() and resolveResourceId corrections. But the fragment binding is Java and cannot alias, so it must name the real type. That is why the Java side changes its type while the Kotlin side only swaps its import.

Edge cases come from the strict bind. If the included card in the fragment layout lacks any of schwarz_emob_ps_first, _second, _third or _second_separator, bind throws a NullPointerException naming the missing id. The same happens if a row lacks schwarz_emob_ps_icon, _title, _subtitle or _action_button. Each row's root is cast to ConstraintLayout and the card root to MaterialCardView, so the layouts have to use exactly those view types or the cast fails. I still need to check that the layout XML for the card and its item rows exists with these ids and root types, and that the fragment's include carries the id the infoCard lookup uses.

Other parts need attention too. The fragment exposes presenter, chargeStatus and bottomSheetBehavior as internal, and the stopped-error callbacks now go through named action classes. That probably belongs with this work, so those action classes need to exist and compile. Any other caller that passes fragment.infoCard to code expecting the library type also needs a look, and so does the module's dependency list, which may be able to drop the library.

A test should inflate the charge-status fragment layout and call bind. It should assert that infoCard is non-null, that first, second, third and secondSeparator resolve, and that each row's four views are present. It should also call bindPendingPayment with visibility false and then true, and check that secondSeparator switches between GONE and VISIBLE. A second case should remove one row id from a test layout and expect the NullPointerException whose message names that id.